Our view binding classes, including the main screen's six tiles (fl_1 to fl_6), debounce taps through our own listener class in app.core. ButterKnife, which these bindings already depend on, ships its own debouncing click listener. Having two mechanisms means two sets of timing rules and two places to maintain. I want every binding to debounce taps through ButterKnife's listener, so that all screens share one behaviour. Each tap should still reach the same onViewClicked handler with the same view. Comments that name the listener class should stay accurate.

Right now MainActivityC_ViewBinding looks up each tile with ViewBinder.findRequiredView, keeps it in a field such as fl1View, and attaches an anonymous DebouncedClickListener from app.core. The listener's doClick forwards the view to target.onViewClicked(v), one shared handler that switches on the view id. The same pattern appears in many other bindings: security, space clean, lock, private photo, wallpaper, and the clean detention dialog. These already import Unbinder from butterknife, so ButterKnife's own debouncing listener is on the classpath. Keeping our copy alongside it buys nothing.

The smallest move is to swap the superclass of each anonymous listener and change the import from app.core to butterknife.internal. Each doClick body stays exactly as it is. I could instead leave app.core.DebouncedClickListener in place and make it wrap or extend the library class. That keeps a redundant layer alive and still leaves two names for one idea, so I would rather point every binding straight at the library. The catch is that it lives in an internal package, which the library could change without notice. I accept that because these bindings already follow ButterKnife's generated-code conventions.

Before switching, I need to confirm two things about the library class. First, its abstract doClick must be public and take a single View. Our overrides declare it that way, with parameter names v, p or p0, and they need to compile unchanged. Second, its debounce semantics may differ from ours: whether the lockout is per listener or shared across all views, and how long it lasts. With six tiles on the main screen, a shared lockout could swallow a quick second tap on a different tile. I want to decide knowingly whether that is acceptable.

Every binding that references the old class has to move together. Comments that mention DebouncedClickListener.doClick should name the new class. After that I should check whether app.core.DebouncedClickListener has any remaining users before deciding whether to delete it. ViewBinder stays as it is. A test should pin down three things: a single tap on each tile reaches onViewClicked with that tile's view, a rapid double tap yields one call, and unbind still detaches the listeners.